BaseTextureView defines its own renderer callback interface, and that interface has the same three methods as GLSurfaceView.Renderer. Because of this, a renderer written for a GLSurfaceView cannot be handed to the texture view, and the same renderer cannot easily work with either view. The texture view should accept a standard GLSurfaceView.Renderer directly, so renderers can be shared between the two views.

BaseTextureView runs its own render thread. It calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on a nested GlRendererCallback, and that interface has exactly the signatures of GLSurfaceView.Renderer. The view already imports GLSurfaceView for the render mode constants. I could write an adapter or keep both interfaces, but that only adds indirection, since nothing in the nested interface differs from the platform one. I will delete GlRendererCallback and change the field type and the setRenderer parameter to GLSurfaceView.Renderer. The render thread's calls stay the same, because the method names and parameters match. The class comment also needs updating so it names the platform interface.

Every implementer of the old interface has to move over. SnapshotRenderer is one: it now implements GLSurfaceView.Renderer and imports android.opengl.GLSurfaceView. Other implementers or casts probably exist, and I still need to search for any remaining references to BaseTextureView.GlRendererCallback. Behaviour when no EGL context is available should not change; the callbacks still run for each frame. A test should check that a plain GLSurfaceView.Renderer passed to setRenderer gets onSurfaceCreated, onSurfaceChanged and onDrawFrame, in that order.